The main activity keeps the root category list in a field called `stories`, even though it holds the result of `CategoryManager.getCategories()`. The name misleads anyone reading the pager setup. The field should be named for what it holds. The pager adapter construction should read cleanly, with no change in behaviour.

Right now `onCreate` loads the root categories from `CategoryManager.getInstance().getCategories()` into a raw `ArrayList` field named `stories`. The Javadoc above the field already says "Root Category", so the field name disagrees with its own comment and with where the data comes from. The adapter is `StoryPagerAdapter`, and that probably made `stories` seem natural. But each page is a category, so renaming the field to `categories` makes the intent clear. I keep the type unchanged and do not add generics here, since that would be a separate change.

While I'm in the same block, I'm passing `this` to `StoryPagerAdapter` instead of `MainActivity.this`. Inside `onCreate` there is no inner class, so both refer to the same instance and the qualifier is just noise. Any other reads of `stories` later in this class need renaming too, so I still need to check the rest of the class for them. No test is needed beyond confirming the pager still gets the same activity and fragment manager.